Screens that work from the user's binder list can't get much out of a single list entry. An entry can't be pointed at a binder before it has loaded. It doesn't offer the current user or the owner as binder members. It doesn't expose whether the binder is archived, a meet, only observed, or starred, nor its unread feed count or its meet's scheduled and actual start times. Two entries for the same binder also don't compare as equal, so lists and sets of entries misbehave. Callers need all of this available from the entry itself.

Today the list entry is thin. It returns its type, reads the binder id only from the loaded "binder_id" property, gives the last activity time, and builds a `BinderObject` keyed by that id. Before the entry is loaded, that property is probably empty. So a caller that already knows which binder it wants, such as an interactor that fetches by binder id, has no way to make the entry answer with that id. I'll keep a locally set binder id that takes precedence, and fall back to the property when nothing has been set. Every accessor that needs the binder id goes through `getBinderId()`, so the owner, the current member and the binder object all pick up the override without extra work.

For members I'll follow the pattern already used for binder items elsewhere: a `BinderMember` whose object id is the binder id and whose item id is a user id. The current user comes from the SDK's `getUserId()`. The owner comes from "owner_id" and returns null when that is missing, not an empty member. I'll also add `getBinderInfo()` as a plain alias for the binder object, because the feature-flag helper reads "is_flow_enabled" through it.

The flags and counters are straight property reads: "is_archived", "is_meet", "is_observable", "is_favorite", "unread_feed_count", "start_time" and "started_time". Absent values probably read as false or 0, which fits "not started yet" for the started time.

Equality needs care. Comparing only the item id, as the existing `isSameBinder` helper does, would never call an unloaded entry with a null id equal to any other entry. I'll compare `objectId`, meaning the user's list, together with `getBinderId()` using `Objects.equals`, and hash the same two values so the two methods stay consistent. Tests should check these points:
- the override wins over the property, and the property is used when no override is set;
- the owner member is null without "owner_id" and carries the binder id when it is present;
- an entry given a binder id equals a loaded entry with the same list and binder id, and both hash alike;
- entries in different users' lists differ.